On the registration selection screen, picking a region and then quickly picking another can leave the school list showing the first region's schools. The same happens with the professions list after a quick change of school. Whichever network response arrives last wins, even if it belongs to a choice the user has already replaced. The lists should always match the user's current selection, and late answers for old choices should be ignored. Separately, a school response that fails to parse should not wipe the school list empty; the previous entries should stay.

Today `getProfession`, `getCollegeData_1` and `getCollegeData` each post a request with the chosen id. Their `onResponse` callbacks then rebuild `dqzyList` or `dqxxList` with no check that the answer still fits the current choice. Two quick selections mean two requests in flight, and their order of arrival is not controlled. So a slow reply for the old region or school can overwrite the list for the new one. In `getCollegeData` the list is also cleared before Gson parses. A bad response therefore leaves `dqxxList` empty, and, as the comment there says, `adpater2` is not notified on that path.

My plan is to capture the id in a final local when each request is made. At the top of the callback, before touching any list, I compare it with the field that probably holds the current selection: `dpxxListString` for professions, `bkListString` for the undergraduate school lookup, and `dpListString` for the other school lookup. If they differ, the response is stale and I return. I prefer this to cancelling requests by tag through `OkHttpUtils`. The check does not depend on cancellation being timely, and it keeps the change inside each callback. I still need to confirm that each of those fields is assigned before its request fires. If one is set afterwards, every response would be dropped. A null field would also make the comparison fail, which is harmless but worth knowing. Picking the same id twice lets both replies through, which is fine because they carry the same data.

In `getCollegeData` I also move `dqxxList.clear()` to after the parse, matching `getCollegeData_1`. A test should deliver two responses out of order and check that the list reflects the later selection. It should also feed malformed JSON and check that the previous schools remain.